The network-metered constraint controller still depends on the local logging, ResponseMapper and trackers types, and it compares the required network type to a bare integer (5). Its sibling controllers are moving to the androidx.work WorkSpec, NetworkType, Logger and ConstraintTracker APIs. This controller needs the same move so the whole constraints package compiles and behaves the same against one model.

Today NetworkMeteredController takes a ResponseMapper in matchesWorkSpec and returns true when constraints.requiredNetworkType equals 5. It builds its TAG with Logger.tag. Below API 26 (Build.VERSION_CODES.O) it logs that metered is unsupported through Logger.get().log and then returns !state.isConnected. The base ConstraintController is switching its abstract matchesWorkSpec to take WorkSpec and its tracker type to the androidx ConstraintTracker. This subclass therefore has to change its override signature and imports, or it stops compiling. The WorkManager constraints object exposes getRequiredNetworkType() as an enum, not a field. So I compare against NetworkType.METERED instead of keeping the magic 5. The connected, not-roaming and unmetered controllers get the same treatment with their own enum values. The androidx Logger offers tagWithPrefix and debug rather than tag and log, so the TAG and the fallback message move to those. The message text itself stays unchanged.

The value-matching logic stays as it is: the pre-O fallback to connectivity, and requiring connected and metered from O up. I keep the parameter name responseMapper; the checkNotNullParameter label "workSpec" is a string literal that does not depend on it. A test should check that a WorkSpec requiring METERED matches and that one with any other network type does not. It should also cover matchesValue on both sides of API 26: below 26, only connectivity counts.